The struct classes do not agree on how they expose fields. Some take an unsigned tag, one takes an Int, and the method and property names differ between them. KeyValue should follow the shared contract the other structs are moving to: look up fields by a plain Int tag, provide its descriptor through a method, and have a companion that is a proper struct descriptor. That way generic code can read any struct the same way.

Right now KeyValue overrides getItem with a UInt tag and exposes descriptor as a property whose getter returns the companion Marker. Marker implements MapDescriptor directly, and entriesByTag is keyed by UInt. The base contract is moving to Int tags and a getDescriptor() function, so KeyValue no longer matches it and has to be updated in step with Agent, HomeBriefsContext, VideoStreamStruct and the rest. Marker should delegate MapDescriptor to StructDescriptor(-1) rather than implement it by hand, the same way the sibling classes do. getDescriptor() still returns Marker.

The comparisons KeyValueTag.key.tag -> key in getItem, and associateBy { it.tag } for entriesByTag, only type-check if KeyValueTag's tag is an Int. The tag enum probably still needs converting, and that change has to land alongside this one. Behaviour should not change: a null key or dataValue, like an unknown tag, still gives null. A test should look up both tags and one unknown Int tag through getItem, and check that getDescriptor() returns Marker.